The red-packet list screen fails to load its commissions because the request URL is malformed. Once several pages are loaded, tapping an entry can open the wrong red-packet detail or crash. The list should load, and every tap should open the detail for the tapped row.

In initView the URL is built as ApiConfig.BASE_URL plus " act=dis_levelaward&", with a stray space before act. The space makes the query string invalid, so the server probably never sees the act parameter and the list comes back empty or as an error. The share screen's shareUrl has the same leading space, so I fix it there too and check the other ApiConfig.BASE_URL concatenations for the same slip.

The item click handler reads the id from bean.getDatas().getCommission_list().get(i). That bean probably holds only the most recently fetched page, while the adapter shows the accumulated list across pages. On later pages, position i then points into the wrong page or past its end. Reading from list.get(i) keeps the lookup tied to the same data the adapter renders. I still need to check whether the pull-to-refresh list view adds a header that would shift i. A test should load two pages, tap a second-page row, and confirm that its own id reaches RedPackageDetailNavigator.